Search forgets every query once it is cleared. When someone runs a search and submits it, that query should afterwards be listed under "RECENT SEARCHES" on the search screen. Then a viewer can go back to an earlier search without typing it again.

The current SearchTest covers two things. A typed query lists matching channels, movies and series such as Orbit News, [Harbor Lights] and [Iron Harbor]. An unmatched query like "zzz" shows the code's text. After the first check it presses "✕" and goes straight to the next search, so clearing is never followed by any memory of what was searched. I want a submitted query kept and offered again. Only submission counts, not every keystroke, because the list would otherwise fill with fragments. Submitting means pressing enter on the typed text, "or" in the test.

The search screen probably needs to record the query on submit and show a "RECENT SEARCHES" section when the field is empty. Each entry would be a pressable item marked with 🕘 and the query text. Storage and rendering live outside this test and still need a look. In the test I send "enter" after the results appear, clear with "✕", and assert the screen shows both the "RECENT SEARCHES" heading and "[🕘  or]". Brackets mark a pressable element, so the entry is checked as actionable, not just as text. The unmatched-query check that follows stays as it is. I also widen the class comment to describe the new behaviour.